Callbacks and lazy getters across the codebase are typed as `ValueSupplier`, and it is imported from several unrelated packages (`h7`, `supplier`, `functions`, `function`, `callback`). Some signatures also use an unclear `kotlin.m_2` in place of `Unit`. Every one of these should use the standard Kotlin zero-argument function type. That makes the code consistent, easier to read, and directly compatible with Kotlin lambdas.

`SodaItemWideHolder` takes its `fragmentFetcher` as `ValueSupplier<Fragment>` imported from `h7`, and passes it on to `BaseMusicHolder`. Other holders, interfaces and configs use a same-named `ValueSupplier` from different packages. Each is used as a no-arg function returning a value, and often the value is `Unit`. Having several same-named types with unclear origins is confusing, and it risks mismatches when a holder hands its fetcher to a base class typed against another variant. I will switch all of them to `kotlin.jvm.functions.Function0`. That is the type Kotlin lambdas already compile to, so Kotlin callers keep passing `{ fragment }` unchanged and Java callers get the standard interface.

The swap has to cover everything in one pass. That includes `BaseMusicHolder`'s constructor parameter, which probably still needs a look, and every caller that builds a `SodaItemWideHolder`. Where `m_2` stood in for `Unit`, I also replace it with real `kotlin.Unit`. Nullability and call semantics stay as they are. A compile of both Java and Kotlin modules is the main check. A small test should confirm that the holder's fetcher lambda is invoked and returns the expected fragment.